Both player screens keep the video view in a field called `simpleExoPlayerView`, but that field holds a `PlayerView`, not a SimpleExoPlayerView. The name misleads anyone reading the code about which widget is in use. The field should be named for its real type, with the same name in both activities, so the code reads clearly. Playback behaviour must not change.

In this activity, `simpleExoPlayerView` is declared as a `lateinit` `PlayerView`. It is bound in `onCreate` from `R.id.playerView` and used in the adaptive player setup: it attaches the player, then turns the controller on and shows it, or off and hides it, depending on `use_controllers`. The old name probably dates from an earlier widget type, and it now misdescribes the field. I am renaming it to `playerView`, which also matches the layout id. I am not switching to Kotlin property syntax here, even though MainActivity already uses `player =` and `useController =`. Keeping the `setPlayer`, `setUseController` and show/hide calls as they are makes this a pure rename with nothing else to review.

The field is private, so only this file needs edits in this class. Every reference has to move together, because any missed one breaks the build. MainActivity has its own private field with the same old name, and I am renaming it in the same pass so both screens match. The view id, the layout and the controller logic stay the same. No behaviour changes, so there is no new test to write. A successful compile, plus a check that full-screen playback still starts with the controls hidden, is enough.